PdfMaker calls its reactive and image libraries through short, unclear names: classes such as b_2, a_2 and c_2, methods such as g, k, h, e and l, and Mat.c() and Mat.r(). These names do not match the public RxJava 2 or OpenCV APIs, so the PDF export, bitmap conversion and enhance code are hard to read and hard to build against the real libraries. The class should use those libraries' public APIs directly. PDF creation must behave as before: the work runs in the background, a progress dialog shows on start, the result arrives on the main thread, and callers can still cancel the pending work.

Today writePdf wraps the PDF-writing Callable with b_2.g(...). It then chains .k(c.a.a.i.a_2.a()), .h(c.a.a.a.b.b_2.b()) and .e(p -> progressDialog.show()), and subscribes with .l(observer). The observer is stored as a c_2 and added to the static pendingTask (an a_2) through .b(...). From how these are used, I read the chain as fromCallable, then subscribeOn an I/O scheduler, then observeOn the Android main thread, then doOnSubscribe, then subscribeWith. The holder behaves like a CompositeDisposable, and the stored observer like a Disposable. The OpenCV calls follow the same pattern: image.c() and image.r() feed Bitmap.createBitmap as width and height, so they are cols() and rows(). The constant in enhance is an 8-bit, four-channel type, which is CvType.CV_8UC4.

I will write the chain with Observable.fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnSubscribe and subscribeWith. The pending work goes into a CompositeDisposable with add. This keeps the control flow of writePdf exactly as it is and only makes each step say what it does. I could collapse the subscription into a plain subscribe with lambdas, but PdfCreateObserver holds the dialog and navigation logic. Keeping it as the subscriber is the smaller and more faithful step.

This change spreads beyond this class. pendingTask is public static, and createPdf returns its type. Any caller that disposes or clears it, or stores the return value, must compile against CompositeDisposable, and I still need to check those call sites. Assigning observer to a Disposable needs PdfCreateObserver to be a DisposableObserver with onNext, onError and onComplete. Its current method names probably look like the a, b and g overrides in PdfTools, so it has to be renamed the same way. PdfTools and PdfFileViewModel get the same RxJava treatment, so the io.reactivex and rxandroid dependencies must be available to the build.

One thing I keep is the raw Observable type on the local. Its Callable returns Object, so generics add little here. The jpegQualities lookup and the rest of writePdf's body stay as they are. The scheduler mapping is the part I cannot afford to get backwards. If I swap subscribeOn and observeOn, the PDF gets written on the main thread, and the dialog code runs off the main thread.

A test should check several things. It should call createPdf with a few small images and confirm the output file exists at outputPath. It should confirm the progress dialog is shown when the work is subscribed and the observer's completion runs on the main looper. It should confirm pendingTask holds the subscription, and that clearing it stops the work. For toBitmap, it should check that a Mat with given rows and cols becomes a bitmap whose width equals cols and whose height equals rows.